Several job classes in the Robolectric host launcher each carry their own copy of a "pump the main looper until something happens" loop. The copies differ in bounds, order and signature. The jobs should share one consistent wait with a single timeout, so they behave alike and the code is not duplicated.

Right now NaviViewJobs has a private await(BooleanSupplier) that sleeps 10 ms and then idles the main looper, up to 500 times. SearchJobs has idleUntil(Callable<Boolean>), which idles first, then sleeps, and stops after 300 rounds. ChatJobs inlines two loops of up to 1000 rounds. So the timeouts run about 3, 5 and 10 seconds, and the code is copy-pasted. Launcher already holds static helpers that every job uses, such as show, so I'll add a public static await(BooleanSupplier) there, based on NaviViewJobs' version: 500 × 10 ms, roughly five seconds.

The call sites then switch over. SearchJobs' Callables become BooleanSupplier, and the ShadowLooper and Callable imports it no longer needs go away. ChatJobs' loop conditions flip into "done" form: status != 1, download[0] != null. The image local becomes final for the anonymous class. The chat image upload and download now get a five-second cap instead of ten, which probably still suffices, but that needs a check when the jobs run. A helper that gives up silently on timeout is fine here, since each job prints the state it ended in.